The panel-toggle listeners (hide element, link to, exec action, insert into element, style element) and the selection listener are tied to EventsDialog. The panels and buttons they drive, and their static helpers, are meant to be owned by an options panel component, OptionsPanel2. Retarget the listeners to it so button selection and panel switching keep working after the move.

Today PanelToggleListener2 holds a final EventsDialog owner. On every widgetSelected it calls EventsDialog.selectButton on the hide-element button, and it calls EventsDialog.showPanel on the hide-element panel only when that panel is not visible. A repeat click therefore only reselects the button. The sibling listeners follow the same pattern for their own button and panel, and SelectedPartsListener reads the events editor and panel list through EventsDialog's static accessors. Since the owning component is changing, every one of these references has to move together, or the code will not compile.

I keep the behaviour exactly as it is: same accessors, same visibility guard, only a different owner type. Rewriting the listeners as instance methods or lambdas would be a larger change than needed. OptionsPanel2 probably has to expose the same static accessors and the selectButton and showPanel helpers, and its construction site has to pass itself to these listeners. A test should confirm that clicking selects the button each time and shows the panel only while it is hidden.